When scrolling song lists, grids and search results, rows sometimes show stale data from a different song. A song with no title, details, likes or image can show the previous song's text or cover. A late image load can also land on a row that now belongs to another song. Each row should only show its own song's data, with empty fields left blank. The same problem affects the artist and category lists.

In SongListAdapter's onBindViewHolder, tvSongTittle, tvSongDetail and tvSongLikes are set only when the song's getTitulo, getAutor/getCancion and getLikes values are non-null. ivSongPhoto is loaded through ImageUtils.displayRoundImageFromUrl only when getImagePath is non-null. RecyclerView reuses holders, so when any of these is null the view keeps whatever the previous binding wrote. For the image it is worse. I expect ImageUtils goes through Glide, though I still need to confirm that. If so, a request started for the earlier song can still be in flight and finish after the rebind, putting the wrong cover on the new song's row. The liked icon already has both branches, so it doesn't suffer from this.

The fix is an else branch on each conditional. Texts get an empty string. The image gets Glide.with(context).clear(holder.ivSongPhoto), which cancels any pending request and resets the view. Calling setImageDrawable(null) would not cancel the in-flight load, so clearing through Glide is the right call. I'll also reword the detail-line comment so it says the line is shown, not just set. The same null-without-else pattern exists in CancionesMainAdapter, CancionesMainGridAdapter, SearchedSongsOfCategoryAdapter, ArtistAdapter, CategoriasAdapter and CategoriasAllAdapter, and each needs the same treatment. The playing/loading background logic after the image block stays as it is. A test should bind a holder to a fully populated song, then rebind it to a song with null fields. It should assert that all the texts are empty and that no image from the first song is left on the view.